Cache request query strings are built from parameter keys and values exactly as given, so spaces, ampersands, equals signs and non-ASCII text corrupt or split the URL. Keys and values should be percent-encoded as UTF-8 so any parameter content reaches the server intact.

In CacheRequestOperation, each parameter is appended to paramString, with "?" before the first and "&" before the rest. Each key and value is cast to String and passed through new String(s.getBytes(), "UTF-8"). That round trip encodes nothing. At best it returns the same text. If the platform default charset is not UTF-8, it can also garble non-ASCII characters. So a value containing "&" or "=" breaks the key/value structure, and spaces or "#" make the URL malformed.

I'll replace the round trip with URLEncoder.encode(..., "UTF-8") for both key and value. It already declares UnsupportedEncodingException, so the existing catch still fits. Note that URLEncoder does form encoding, which turns spaces into "+". Servers usually decode that in a query string, but that probably needs a look. The String casts stay, so non-String keys or values still throw ClassCastException. A test should show that a value like "a b&c=d" and a non-ASCII value arrive encoded and decode back to the originals.